Sprite frames taller than they are wide come out wrong: the frame is always scaled to fit the target width, so a tall cell ends up larger than the target. Tall frames should fit entirely inside the target, centred horizontally, like wide frames already do vertically.

The frame-fitting code always computes `scale` as `WIDTH / srcWidth`. For a wide cell that is correct. The comment's 120x80 example gives a scale of 0.8 and a y offset of 16, so the frame draws into 0,16 to 96,80. For a tall cell, though, the height times that scale exceeds `WIDTH`, and the frame overflows a target that is probably square. The centring already splits `difference` into `halfSides` and multiplies it by `scale`. The `srcWidth > srcHeight` branch sets `srcYOffset`, and the other branch probably sets an x offset. So only the scale factor is wrong.

I will divide `WIDTH` by `Math.max(srcWidth, srcHeight)`, so the longer side always maps to `WIDTH`. The offset logic can stay as it is. Square cells scale exactly as before, and the wide-cell result does not change either. I will update the comment to say the frame is fitted by its longer side. A test should check that an 80x120 cell is drawn into 16,0 to 80,96, that the 120x80 case still gives 0,16 to 96,80, and that a square cell fills the target. Any other code that assumes width-based scaling still needs a look.